The configuration resolver still validates themes through the old `ThemeProfile` builder in the controls package. That type is being retired as the controls toolkit moves to a renamed theme and painting API. Theme validation needs to keep working after the move. Invalid configured themes should still be reported, and valid ones should still pass.

`validateTheme` checks a theme by building a profile from it with the label "Configured values" and asking for its metrics. It catches any `IllegalArgumentException` and returns it in an `Optional`, or returns empty on success. It depends on `ThemeProfile.builder(...).getMetrics()`, and that entry point is going away as the controls package is reworked; the skins are moving from `Canvas` to `PaintContext2` at the same time. The replacement builder in the controls package is named `Theme` and needs an explicit `build()` before `getMetrics()`.

The file already imports the core `Theme` for the parameter type. The controls one therefore has to be fully qualified at the call site; I keep the core import as is. The `ThemeProfile` import goes.

Validation probably happens in `build()` or `getMetrics()`. Both now sit inside the try, so the exception still maps to the same `Optional`. I still need to check whether the new builder throws only `IllegalArgumentException`. A test should pin two cases:
- an invalid theme yields a present `Optional` carrying that exception;
- a valid theme yields empty.